The picture list code decides "photo" versus "add-photo slot" by comparing a model's type against the bare numbers 1 and 0 across several files. That is hard to read and easy to get wrong. These checks should use named values, and behaviour must not change.

In PicAdapter, convert treats an item as a picture only when item.type == 1. It loads the local path or imageUrl in that case and shows the add placeholder otherwise. It then shows iv_photo_del only when readOnly && item.type == 1. The same literal 1, and 0 for the add slot, appears in PicClickListener, SignInListAdapter and SignInDetailActivity. Nothing ties those numbers together, so a reader must guess their meaning and a future change could break them silently. SignCommentAdapter compares its own model's type against 0 in the same way, so I'll name that one too.

I'll put Int constants on ShowPicModel rather than switch to an enum or sealed class. An enum would change the constructor and every call site. Constants keep the field type and the values the same, so behaviour stays identical, including the readOnly condition, which I'm not touching here. I need to confirm the constants hold exactly 1 and 0. A test should check that a photo item binds an image, that the delete icon shows only when readOnly is true, and that any other type binds the placeholder.